The guide screens each reach persisted settings and the saved plan through their own helper: one uses an AppRetain object, others use standalone storage functions, a PlanStore, or prefs and account helpers. That makes it hard to see where the A/B guide text group and the made plan live, and to keep them consistent. The "feel" step should read the strategy group and load and save the plan through the same shared source as the other guide steps, with no change in what users see.

UserGuideFeel reads the strategy group from AppRetain.GuideStrategyText(). It shows five options only when that group is "A_TextNotChange_30to45", the age is 30 or more and below 46, and gender is 2; everyone else gets four. The bean is loaded once from AppRetain.getMadePlan() when the fragment is built. saveRate sets feel and writes the whole bean back. onHiddenChanged calls getData and only then reloads the bean. The sibling steps (coordination, difficulty, dance level) are moving to ConfigPrefs at the same time, so this fragment can no longer keep its own path to the same data.

I only swap the data source and leave the logic alone. The age bound stays as it is; it matches the coordination step's 30..45 check. The order in onHiddenChanged also stays: getData still runs before the bean is reloaded. Changing that order would alter behaviour and belongs in a separate fix. The other fragments use the madePlan property. Here I keep the getMadePlan/setMadePlan call form, so I need to confirm ConfigPrefs accepts both forms and that they read and write the same stored value. I also need to confirm that guideStrategyText returns the same group the old call returned. If it doesn't, every user silently drops into the four-item list.

A test should check the following. With the group set and gender 2, age 30 and age 45 give five items and age 46 gives four. A different group gives four. After saveRate, reading the plan back returns the new feel and keeps the fields set by earlier steps. Any remaining AppRetain references elsewhere still need a look.